The test harness drives the game by calling the screen's key handlers and repaint methods directly from the test thread. The host never does this: it delivers keys and paints on its own event thread. Because the harness takes a different path, tests can miss or race against what a real device would do. They read state before paint has set it up, or they assume a walk stops on an exact cell. The harness should send keys and wait for repaints the way the host does, so tests exercise the real path and pass reliably.

Right now `paint()` calls `screen.repaint()` and then `screen.serviceRepaints()` from the test thread, and `press` calls `screen.keyPressed`/`keyReleased` directly. That skips the host's display, which normally hands keys to the game on its event thread. It also means paint may run concurrently with the game's run loop in ways the host never produces. I want keys to go through the host's DisplayAccess, which I can reach through MIDletBridge for `mainMIDlet.instance`.

For painting I can't rely on `serviceRepaints` from a foreign thread. Instead, through the Display's `callSerially`, I queue a repaint and then, from inside that callback, queue a second callback that counts down a latch. Whatever `callSerially` runs comes after a paint queued before it, so once the latch drops the host has painted. I then wait for the latch with the existing `waitFor`, so a hang surfaces with a message rather than blocking forever.

Since paint is now asynchronous, `read()` has to stop assuming state is current. The run loop may count the day or end the game before it resets `dialogIndex`. So I remember `currentDay` up front, and I also return when the day changes or `gameWon` is set. Before recording a portrait I wait until `portraitIndex` matches the line's code.

Other tests need adjusting too:
- QuitTest should send its final FIRE through the host and not call `press`, because the MIDlet is gone and painting afterward would fail.
- MenuTest must wait for paint to lay out the help text, checking `maxScroll`.
- TownTest should walk back if a frame overshoots the target cell.
- ImageLoader should load through its own class rather than depend on the host's current MIDlet.